The bounty settings screen formats the prepaid total and the service fee with its own inline two-decimal logic. This formatting should match how money is shown elsewhere in the app, so users see amounts consistently across screens. It must keep the current look: two decimals in plain form, such as "7.50" and "10000000.00", never "1.0E7".

Right now the method that recomputes the amounts multiplies quantity by unit price with AppHelper.multiplyPrice. It then turns the total into text with BigDecimal.valueOf(...).setScale(2, RoundingMode.DOWN).toPlainString(). It does the same for the service fee, which is computed from SessionConfig.getServiceRate(). That truncates to two decimals and avoids scientific notation, but the logic is repeated here instead of living in one shared place. I plan to route both fields through the project's NumberFormatter.formatMoney. Once nothing else in the class uses BigDecimal and RoundingMode, I can drop those imports.

The risk is in whether formatMoney behaves the same. I still need to check that it truncates rather than rounds half-up, that it always pads to two decimals, and that it prints large values in plain form. The comment next to the code promises the padding and the plain form, but says nothing about truncation. If formatMoney differs, fee amounts could shift by a cent. A test should pin down that 7.5 gives "7.50", that 1e7 gives "10000000.00", and that a value with a third decimal keeps the current truncation, or the change is deliberate.